The result callback for the appointment account-opening submission no longer matches the activity it reports to. It still relies on a per-activity progress-hiding call and a result field name that the activity no longer uses. The callback should build against the current activity again. On success and on every failure path (server, parse, connection, network, timeout) it should close the loading dialog and end the submission, and on success it should store the returned packet and show its state.

Today every handler in SubscribeResultCallback starts with this.outerActivity.hideNetProgress(). The success path then stores the NewsSyncPacket in outerActivity.submitResult and reads state and info from it. After that it calls outerActivity.onSubmitFinished() and outerActivity.onSubmitResult(state). The activity now shows its wait dialog through showLoading and closes it through dismissLoadingDialog. The sibling callbacks, SubscribeCityCallback and SubscribeBranchCallback, are moving to the static SubscribeOpenAccountActivity.dismissLoadingDialog() and to the new packet field names (branchPacket, bundlePacket). So this callback has to follow, using the same static call and keeping the sync result in syncPacket.

I'm keeping the call pattern the sibling callbacks use rather than inventing a wrapper on the callback. On the activity side I'm giving it onSubmitFinished, which closes the loading dialog, and onSubmitResult(state), which passes the state to showTipDialog, because the callback already calls both. That means each path in this callback closes the dialog twice: once directly and once through onSubmitFinished. Probably dismissLoadingDialog tolerates being called when nothing is showing, but that still needs a look in the base activity. The local msg is read but never used; I'm leaving it alone.

Error paths must still call super so ErrorDialogHandler shows its own message after the dialog closes. A test should do three things. It should drive each of the five failure callbacks and check that the loading dialog is gone, the submission is marked finished and the parent handler ran. It should drive onSuccess with a NewsSyncPacket and check that syncPacket holds it. And it should check that onSubmitResult receives that packet's state.